The speaking-question repository still uses the old API accessor and the old lifecycle-bound UI helper, which the other repositories (login, task, word, user) are moving away from. It also passes the response's data straight to the success callback, so a response without a question list can hand screens a null or fail. Both speaking fetches, special practice and recommended, should follow the same conventions as the rest of the repositories, and callers should always get a list, empty when the server sends none.

Right now `fetchSpeakingQuestions` and `fetchRecommendedQuestions` each call `primaryApi`, chain `autoDisposeOnUI(lifecycleOwner)`, and subscribe with a `Consumer<SpeakingQuestionBean>` that calls `success(it.data)`. Failures go through `handleError(error, it)`. The sibling repositories are switching to the `api` accessor from `BaseRepository` and to `observeOnUI(lifecycleOwner)` imported from `com.belvatia.activity`. So this file has to follow, or it stays tied to helpers that are being phased out. It probably would not keep compiling if those helpers go away.

The second issue is `data`. I am using `orEmpty()` on it, which assumes `data` on `SpeakingQuestionBean` is nullable. The callback, though, promises a `List<SpeakingQuestionData>`. Normalising to an empty list at the repository boundary keeps every caller free of null checks. I could have routed a null list to the error callback instead, as the task repository does for missing data. But an absent question list reads more like "no questions" than a failure, so an empty success fits better here. The error path stays exactly as it is: same `handleError` call, same error callback.

Both methods get the same three edits: the accessor, the scheduler helper, and `orEmpty()`. I also need to swap the import. Whether `observeOnUI` ties disposal to the lifecycle the same way `autoDisposeOnUI` did still needs a look. A test should check three things for both endpoints: a response with null data yields an empty list to `success`, a populated list passes through unchanged, and a thrown error reaches `error` through `handleError`.